In the floating guild chat window, long-pressing a member's avatar always offers "禁言" (mute), even when that member is already muted. An admin has no way to lift a mute from the chat. The menu should follow each member's current state. For a muted member the row reads "解除禁言"; tapping it lifts the mute, shows "已解除禁言", and records the member as unmuted. After that the row reads "禁言" again. Without this, the menu misstates who is muted and a mute cannot be undone from the chat.

Today the guild chat test opens the floating chat, waits one `tick()`, and long-presses `chat_head` on the first row. It then taps `pop_chat_type_one` to mute and expects "禁言成功". The menu never checks whether the member is already muted: it simply offers mute. That means the chat window does not know the group's muted members when it builds the avatar menu. The fix is for the chat to get that list when it opens and keep it on the `ChatWindowAdapter`, probably behind a getter such as `getGagMemberList`. The first menu row's text and action then depend on whether the long-pressed member is in that list.

I prefer a per-group list held by the adapter over a flag on each chat message. A message's author can be muted or unmuted after the message was sent, so a flag on the message goes stale. A list that the toggle itself updates stays correct: after unmuting I remove the member, and after muting I add them. Then the next long-press shows the opposite label without reopening the window. One edge case needs care: the list arrives asynchronously, so until it loads the menu could show the wrong label. A test should wait for it rather than tick once. Removal probably needs to drop the member from the list too. The unmute call on the server side and its "已解除禁言" toast also have to exist. I still need to check how the existing mute request is shaped so unmute can mirror it.

In the test I seed the other member with `gag` set to "1" before opening the chat, and I await the adapter's muted list reaching size 1. A small helper long-presses the avatar and returns the popup row's text. With it the test pins the full cycle. The row reads "解除禁言", tapping it yields "已解除禁言", and the store's `gag` becomes "0". The row then reads "禁言", muting yields "禁言成功" and `gag` "1", and removal still yields "移除成功".